The ad SDK only reacts to the first initialization call. Later calls, and activities created afterwards, never get the ping or the app alert checked, so alerts can be missed for any screen after the first. Every initialization call and every newly created activity should trigger that check. The SDK should also keep track of which activities are started and how long the app has been in the background.

Right now `AppBrainCore.init` is synchronized and returns as soon as `initialized` is set. Only the first call stores the application context in `app.core.AppContext` and starts `BackgroundExecutor`, and nothing runs after that. The lifecycle callbacks already read `core.adapter` to schedule work for started and created activities. The stopped-activity runnable expects that holder to have a `secondary` set of started activities and writes `usrcmbtr_timestamp` when the set empties. So the core needs a tracker field for them to use, and I'll add it as a `ComebackTracker` named `adapter`.

The one-time setup and the per-call check are separate concerns, so I'll invert the guard. Only the context and executor setup stays behind `!initialized`. Every call then posts `androidx.lifecycle.i0_2` kind 2 to the main thread through `UiUtils.postToMain`, passing `this`, `promoImpression` and the context. That runnable counts `init_called2` and shows alert views, so it belongs on the main thread and probably should not run inside the synchronized `init`. A small entry point for a created activity posts the same runnable with the activity.

Edge cases need a look. The context may be an application context rather than an activity, and repeated calls now post repeated checks, so kind 2 has to tolerate both. A test should confirm three things: a second `init` still posts a check, the context and executor are set up only once, and the per-activity entry point posts with that activity.